Filmography entries that have a category but no title break grouping in FilmographyData.list(). Such an entry should still be listed under its category with an empty initial, just as a blank or whitespace-only title already is, instead of crashing the listing.

When building each initial, list() checks the title text with StringUtils.isEmpty. For an empty text it sets value = text. That works for "", but when the title is missing from the JSON the text is null. So value is null, and the code fails at the latest at value.toUpperCase() when it assigns filmography.initial. A whitespace-only title already ends up as an empty initial, so a missing title is the one input that crashes list().

I'll set value to "" in that branch instead of copying text. The other option is a null guard next to the final toUpperCase. But the code between those two points may also call length or substring on value, so normalising at the source keeps every later step working on a string. I'll update the comment so it covers absent and empty titles too. The test should add a titleless "actor" entry after the existing actor entries and assert that its initial is "". It should also check that the category order and the other initials stay the same.